Several player-facing messages are built in awkward ways: some split one sentence into two adjacent string literals joined with +, and others assemble a fixed message through long StringBuilder chains. This includes the chat cooldown messages, the inventory "no permission" message, the preview sign lore, and the safe-word and bad-word list messages. The text reads badly in the source and is hard to search for. I want each message written as a single readable literal, with exactly the same text reaching players.

In Main, a few messages are written as two literals concatenated back to back. Examples are "Chat cooldown can " + "only be to to a number between 1 and 3600.", "Chat cooldown has been " + "set to ", "You do not have the " + "permission to do that.", and the preview sign lore "Word: " + "Example123!@#". The concatenation produces the same string either way, so the split does nothing visible at runtime. Its only effect is that grepping for the full sentence fails. The bad-word manager goes further and builds constant messages with new StringBuilder().append(ChatColor...).append(...).toString().

My plan is to merge each pair of adjacent literals into one, keeping the exact characters including the spaces at the join. Where a colour or a variable still has to be inserted, such as ChatColor.GREEN + Property_Cooldown, I keep plain + concatenation. In the bad-word manager I replace the StringBuilder chains with ChatColor.X + "message". ChatColor's string conversion there should give the same output the builder's append did. The remove calls that wrap name in a StringBuilder become a direct remove(name). A String argument still selects the List.remove(Object) overload, so found keeps its boolean meaning. I considered moving the messages into shared constants, but that changes structure for no real gain. Inline literals stay closest to how the code already reads.

The main risk is a dropped or doubled space where two literals are joined, so I check each merged string character by character. I am only restructuring the code, not editing the wording itself. A test should assert the exact text sent for the cooldown-set, no-permission, and safe/bad word add and remove cases. It should also confirm that removing an existing word still reports success.